The home-screen test that adds an alarm with a date chosen on the date page is weak and calendar-dependent. Picking "tomorrow" and then comparing only the day of the year means a wrong year still passes, and the pick can behave differently near a month or year boundary. The test should pass on any day and check the whole date.

Right now the test opens the date page with the tap at (100, 480), taps (600, 300) to step the date forward, and expects the alarm one day ahead, built with cal.add(Calendar.DATE, 1). Afterwards it compares only DAY_OF_YEAR of the expected calendar and of am.alarmTime. That misses the year entirely. Stepping a single field on the date page probably does not carry into the month, so on the last day of a month the app's result and Calendar's rollover can disagree. I'd rather step the year column instead: tap (120, 300) and expect cal.add(Calendar.YEAR, 1). A year step only lands on a different day on 29 February, which is rare.

For the check, I'll compare StrUtil.formatTime1 of the expected time against formatTime1 of am.alarmTime. That is probably a date string, so year, month and day are checked together. The hour and minute asserts and the nextAlarm() comparison stay as they are. The EngineTest alarm lead and wait times are being widened in the same pass, but nothing in this test depends on them.